Bundle and intent extra keys such as the setup fragment position, dialog type, welcome position and webview URL are typed as string literals across many classes. The connection setup also jumps to a hard-coded screen index. Any typo or reordering silently breaks navigation, so keys and target screens should be defined once.

In finishActivity, SetupConnectionActivityViewModel builds a Bundle with the literal key "SETUP_FRAGMENT_POSITION" and the magic number 4, then starts SetupActivity. SetupFragment and SetupConnectionFragment write and read that same key, also as literals. A typo on either side gives a missing key, and getInt then quietly returns 0, sending the user to the wrong screen with no error. The 4 only means "try it out" as long as the setup screen order stays unchanged. I'll move the keys into one BundleConst class and use them on both the writing and reading sides. Instead of the bare 4, I'll use the position from SetupScreenHelper.SetupScreen.TRY_IT_OUT.

The constants must keep the exact old string values, so that anything still using the literals keeps working. I also need to check that TRY_IT_OUT.getPosition() really returns 4 today, or behaviour changes. The same replacement belongs in BellmanDialog, WelcomeFragment, WebViewActivity and the help and menu view models. I'll search for any other leftover literals. A test should check that finishing the connection setup opens SetupActivity on the try-it-out page, and that each constant equals its previous string.